The popup and dialog code has accumulated small clutter that makes it harder to read. There are needless casts, placeholder lambda parameter names like `view1`, and single-use temporaries. I want it tidied so listeners read consistently across the popups, with no change in behaviour.

In DialogLoginInsTip the click handler on `tv_login` casts the result of `mView.findViewById` to `TextView` before calling `setOnClickListener`. That method is defined on `View`, so the cast adds nothing. It is also the only use of the `TextView` import, so both can go. The lambda parameter is named `view1` and the body never uses it. I'm renaming it to `v` to match the other popups I'm touching. The handler body stays as it is: the logged event, `dismiss()`, and the start of the login activity whose result comes back under request code 256.

I could keep the cast for type clarity, but `findViewById` is generic, so dropping it is the simpler choice. The same cleanup goes into PopupMenuMore, PopupFbDownloadList and DialogRateUs: the same renames, inlined temporaries, a Lollipop constant, and `fScaleY` becoming `fScale`. No test should notice. A manual tap on login should still log, dismiss and launch the activity.